The hit-testing code in the map overlays is hard to read because of unclear local names. In the polyline overlay there is `leftBitr` and a misspelled, oddly prefixed `mMOVE_X_LEFET`, and the point overlay also uses `leftBitr`. Rename them so the hit-test methods say what they do. Hit-testing behaviour must stay exactly the same, since this is purely a readability cleanup.

In `hitTestLine`, a rectangle named `leftBitr` is built around the tapped location's pixel position. It extends 20 pixels each way horizontally and vertically, using the constants `mMOVE_X_LEFET` and `MOVE_Y_DOWN`. For each segment, the box is tested against the bounds of the path built so far via `RectF.intersect`. The existing comment notes that `intersect` only mutates the box when it returns true. It also notes that the method returns immediately in that case, so later segments still test an unchanged box. The names hide all of this. `leftBitr` says nothing about a hit box, and `mMOVE_X_LEFET` is misspelled and carries an `m` prefix that wrongly suggests a field.

I'll rename the rectangle to `hitBox` and the constant to `MOVE_X_LEFT`, matching the style of `MOVE_Y_DOWN`. I'll also update the comment's reference so it names the new variable. Both are locals, so nothing outside the method depends on them. For consistency, I'll make the same rename of `leftBitr` in `PointOverlay.hitTest`. I won't restructure the logic or touch the edge semantics of `intersect` or `contains`, because the aim is zero behavioural change. Any existing hit-test tests should pass unchanged. A test pinning a tap within 20 pixels of a segment returning true would guard against accidental drift.